On the share-parking screen, if the parking space details fail to load, the user can still tap "分享", and the app acts as though a space had loaded. The tap should send no share request and leave the user on the "车位共享" screen rather than crashing or closing it.

When the screen opens, it asks `/property/customerApply/sharePark` for the space. The share button's handler probably assumes that reply arrived and builds the `/shareParkSubmit` request from whatever was stored. If the load was refused, those fields are probably still empty or null. The tap then either posts a submission for a space that never loaded or throws and takes the screen down. I still need to look at the handler to see which happens.

I would rather guard the click itself than disable the button when loading fails. A guard covers every route into the handler, including a tap that lands before the load callback runs. It also leaves the failed-load message as the only feedback. The test should make the server refuse the load with code 1 and "加载失败", open the screen, and tap `bt_apply`. It should then pin three things: no request path contains `/shareParkSubmit`, the activity is not finishing, and "车位共享" is still among the visible texts. Printing the request list in the assertion message makes a failure easy to read.